Logging across the app still goes through the old in-house logging setup, with its LogLevel and LoggerHolder. We want every call site moved to the logcat library's LogPriority and LogcatLogger. That gives the codebase a single logging path, and nothing has to depend on the legacy holder anymore.

In AppMenu, the username lookup calls TickeosLibrary.getUsername on ticketManager.context inside a try. When that throws, it takes the logger from LoggerHolder. If LogLevel.DEBUG is loggable, it logs w_2.p(t) under LogTags.tagOf(ticketManager), and then it yields null. The goal here is not to change behaviour. It is to move off the old logging types so this file matches the rest of the project as it migrates to logcat.

I keep the same shape: guard with isLoggable, log at debug, return null. I only swap the imports and references to LogcatLogger.logger and LogPriority.DEBUG. I keep the isLoggable guard so the message is built only when debug is enabled, as the comments elsewhere describe. Price, NavDestinationContent, startActivitySafely and the other call sites get the same swap, including the places that imported LogLevel and LoggerHolder from other packages. A test should check that a failing getUsername still gives a null userName, and that a debug entry is recorded only when debug priority is loggable.